When the login screen gets the NoInternet startup state, it opens the splash screen but leaves that state unconsumed. The state should be consumed the way the navigation states are, so returning to login does not fire the stale NoInternet state again and bounce back to splash.

Right now the collector in NewLoginActivity handles StartupState.NoInternet by calling startActivity for SplashActivity and nothing else. The comment there says plainly that, unlike the navigation states, NoInternet is not marked consumed. That means the view model still holds NoInternet. When the login screen collects again, for example after the user comes back from splash or after a configuration change, it probably sees the same state and launches splash a second time, which can loop.

The fix is to call stateViewModel.stateConsumed() before startActivity in that branch. This matches how the navigation branches handle their states, and I also update the comment to say so. I'd rather not special-case re-entry in SplashActivity, because the consumed-state pattern already exists in this view model. I should check what stateConsumed resets the state to, so the collector does not treat that value as a new event. A test should emit NoInternet, confirm splash launches once, and confirm the state is consumed afterwards.